At startup each configured service is launched in order, and a service that only loads state, such as ESNodesRefreshService, has to finish before a later one, such as ESConnectionPoolService, reads that state. Today whether startup waits depends on what the service says about being alive immediately after its thread starts. That answer is unreliable at that moment, so startup either stalls for seconds or moves on too early. I want every service to get the same short, bounded head start before the next one begins, so the order holds and startup stays fast.

Right now the `RunningService` constructor starts the service thread and then asks `service.alive()`. If that returns false, it joins the thread for up to `C_ONE_SHOT_WAIT_MS`, which is 2000 ms. If `alive()` throws, it only logs a warning. The problem is that `alive()` is called a moment after `thread.start()`, before `initialize` has probably even run. A long-running service that has not come up yet answers false and costs up to two seconds. A one-shot service whose flag happens to read true, or that throws, gets no wait at all, so the pool service can read an empty node list. A race decides the outcome, not what the service actually is.

I would rather stop asking and give every service the same bounded join, 300 ms, independent of `alive()`. A one-shot loader returns well within that window and the join ends early. A long-running service costs at most the grace period. I'm moving the join out of the constructor into `start`, after the entry is put in `mapRunning`, so a stop or lookup during the wait can find the service. That means `thread` becomes a field instead of a local. The `alive()` probe and its warning go away entirely.

Edge cases: `join` can throw `InterruptedException`, but `start` already declares `Exception`, so it propagates to the caller. That caller's handling still needs a look. A loader slower than 300 ms would again race, which the constant's comment should make clear. A test should start a fake one-shot service that sets state, followed by one that reads it, and check that the reader sees the state. It should also check that a service that never returns from its run loop delays the next start by no more than about the grace period.